The Share App screen always shares the same fixed store testing link, whichever channel the user picks: SMS, WhatsApp, Google+ or email. When the home screen has already saved a personal referral link for the signed-in user, that link is ignored. Friends who install from a share are therefore never tied back to the user who invited them. Every share channel should carry the user's saved referral link. When no referral link has been saved, sharing should keep using the store link so that nothing breaks.

Today the fragment builds `myUri` in its view setup by parsing a hard-coded store testing link. That value is not what gets shared, though. Each branch of `onClick` writes the same link again as a string literal inside its message text. This covers both SMS cases, which use `ACTION_VIEW` with an `sms_body` extra, and the three WhatsApp cases, which use `ACTION_SEND` with `EXTRA_TEXT` and package `com.whatsapp`. It also covers the three Google+ cases built with `PlusShare.Builder`, where "/+" is appended, and the three email cases, which use `ACTION_SENDTO` with a `mailto:` data URI. So the link exists in a dozen places, and none of them knows about a referral.

The need comes from the home screen. By its own comment, `ActivityHomeScreen` saves a per-user referral link into preferences, and shares should carry that link. To switch the shared link I would have to edit every channel anyway. I would rather make `myUri` the single source and have each message concatenate it, so the link is decided in one place.

For reading the link I'll use `SaveUtils.getStringValue` with `SaveUtils.preferenceName`, the activity as context, the `SaveUtils.referralURL` key, and the old store link as the default. That keeps the fallback behaviour the same as today when nothing has been saved. I still need to confirm that `referralURL` exists in `SaveUtils` and is the key the home screen writes under. I could read the preference again inside each click, which would pick up a link saved after the view was created. But the screen is short-lived, and the other state here, like `myUri`, is already set up front. One read during view creation is enough, and `getActivity()` is attached at that point. The import for `SaveUtils` has to be added.

Edge cases. String concatenation of a `Uri` uses its `toString`, which gives back the parsed text, so a plain URL survives unchanged. The Google+ text keeps its trailing "/+" after the link exactly as before, only now after whichever link is in use. I'm leaving that quirk alone. The spacing before the link also differs by case, one or two spaces, or line breaks for email, and I'll keep each as it is. If the home screen ever saves an empty string rather than leaving the key absent, the default probably won't apply and the message would end with no link. That is worth a look in how `getStringValue` treats stored empty values. It isn't something to handle here without knowing what the home screen stores.

Nothing else in this file needs to change. The intents, the `resolveActivity` guard on email, and the try/catch that swallows SMS failures all stay as they are. Whatever else already uses `myUri` in this fragment will now also get the referral link. That is the intent, but it's worth checking that this use tolerates a different host.

A Robolectric test should save a referral link under the preference key, open the Share App screen, and tap each channel. It should then check the started intent's text: `sms_body` for SMS, `EXTRA_TEXT` for WhatsApp and email, and the PlusShare text for Google+. Each should contain the saved link and not the store link. A second case, with no referral saved, should assert that the store link still appears. The WhatsApp intent should still target `com.whatsapp`, and the email intent should still use `mailto:`.